The form binding classes for this tenant still compile against the generated R class, the androidx view-binding interface and lookup helper, and the androidx nullness annotations. The rest of the tenant code has moved to the project's own resource-constants holder and its own binding interface, lookup helper and nullness annotations, so these classes are the odd ones out and keep the old dependencies alive. FormBinding, and its siblings such as FormWithImageBinding, EditFormBinding and ButtonFormBinding, should use the project's equivalents. Inflating and binding must behave exactly as before.

FormBinding implements the androidx ViewBinding interface. Its fields and parameters carry @NonNull, and the parent argument of the three-argument inflate carries @Nullable. That inflate loads R.layout.form with attach set to false and then calls parent.addView itself when attachToParent is true. bind runs a labelled missingId block. It looks up form_input, form_input_layout, form_hint, form_positive_button and form_negative_button through ViewBindings.findChildViewById, and before each lookup it stores the id in a local so the error can name the first view that is missing. container is simply rootView cast to LinearLayout. Every type and constant it relies on, apart from the custom views and the android.view and android.widget classes, comes from R or from androidx.

The work is a swap of dependencies, not a change in behaviour. Layout and id constants now come from AppResources, with LayoutRes.form and IdRes.form_input and so on replacing R.layout and R.id. The binding contract becomes y2.b_2, the child lookup becomes c_2.a, and the annotations become k.O_2 for non-null and k.Q_2 for nullable. The short names are unclear to read, but the sibling bindings already treat them this way: b_2 is the implemented interface, c_2.a replaces findChildViewById, and O_2 and Q_2 sit where NonNull and Nullable were.

I only add imports for AppResources, b_2 and c_2. For the annotations I write k.O_2 and k.Q_2 fully qualified. The siblings import O_2 and Q_2 directly instead, and that would work here too. Fully qualified names keep this file's import block small, and the annotation targets stay exactly where they were. The androidx.annotation imports for NonNull and Nullable sit above the region I'm editing, so I still need to check the top of the file. A leftover import would fail to compile if the androidx annotation dependency goes away. I keep the explicit casts on each c_2.a result. EditFormBinding assigns the result without a cast, which suggests the helper is generic, so the casts are redundant but harmless.

I keep the control flow as it is. The lookup order and the id bookkeeping stay unchanged, so the missing-view error still names the first absent child in the same order. The container cast still throws ClassCastException if the root is not a LinearLayout. inflate still passes parent only for layout parameters and attaches once through addView. The existing comment already warns that a null parent with attachToParent true fails at addView. The code after the negative-button lookup, where the exception message is built from the id, needs a look to confirm it doesn't still reach into R or androidx resources.

The other binding classes need the same treatment: FormWithImageBinding, EditFormBinding, ButtonFormBinding and probably more. Every R reference has to move to AppResources. For each name I use, I need AppResources.LayoutRes and AppResources.IdRes to hold the same value the generated R held. If an entry is missing or mapped to the wrong value, the code can still compile but the binding will fail at runtime, or worse, find the wrong view.

A test should inflate form through FormBinding.inflate and check the following. Every field is non-null and is the expected view for its id. container and getRoot() return the same object as rootView. With attachToParent true, the root ends up as a child of the parent. A second test should bind a root that lacks one child, such as form_hint, and assert that the thrown error names that id and not a later one. Together these confirm that the new lookup helper and the id constants reproduce the old behaviour.